In the pie chart with connector lines, a slice's label can still be drawn partly outside the view, most often past the right edge or left of zero. Every label should stay fully inside the view's width so that none of the text gets clipped.

Right now each label is placed from the leader line's end point. On the left half, when endX is less than centerX, the text ends at endX. Otherwise it starts at endX. The text size is already scaled down with Math.min against radius / 6 and against the room between endX and the nearer edge. That shrink assumes the measured width scales linearly with size, and the result is capped by radius / 6 anyway. So the measured label can still be wider than the space available, and the computed x can fall below zero or let the text run past getWidth().

I'll keep the current placement logic and just clamp the x coordinate afterward. The upper bound is getWidth() minus the measured width, and the lower bound is 0. I apply the lower bound last, so a label wider than the whole view pins to the left edge and clips only on the right. I'd rather not rework the size calculation, because clamping covers every case whatever the rounding. A check should cover long names and large sizes on both sides of the chart and confirm that x is always between 0 and getWidth() minus the text width.